When the notification cleaner finishes, tapping "go home" should reliably open the app's home screen. Opening the result screens (types 308 and 309) also needs to work when the callback's context is not an activity, for example an application or service context; today that launch may fail instead of showing the screen.

In NotificationResultListener, onGoHome hands the context and -1 to HomeNavigator.goHome. Elsewhere the project is moving to PageLauncher.startTransition, which the home tests exercise with an application context and -1. They expect it to start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. I'm switching onGoHome to that call so that "go home" from the cleaner goes the same way as the rest of the app. Whether HomeNavigator has other callers, or can be removed, still needs a look.

The other problem is in the 308 and 309 branches. They build an intent for CommonTransitionNewActivity with the text-position extras and call context.startActivity directly. The notification clean manager probably calls this listener with a non-activity context, and Android refuses such a start without FLAG_ACTIVITY_NEW_TASK. I'll add that flag to both intents. I could add it only when the context is not an Activity, as some launch helpers do, but this callback's context is most likely never an activity, so the flag always goes on. A test should start both result types from an application context and assert that the flag is set. It should also check that onGoHome reaches HomeActivity.